The tab indicator setup method in MainActivity is called initMagicIndicator1, but there is only one indicator, so the trailing "1" is misleading. It suggests there are other variants. Please rename it to a plain, accurate name so the setup sequence in onCreate-style initialisation reads clearly.

The activity sets up a single CommonNavigator-based indicator on mMagicMain in a private method named initMagicIndicator1. The startup code calls it after titles are loaded, setSkin runs and initFragments builds the fragments, and then mFragmentContainerHelper.handlePageSelected(0, false) selects the first tab. The numeric suffix looks like a leftover from a template with several indicators. A reader could go looking for a second variant that probably does not exist, so I want to drop the suffix and call it initMagicIndicator.

The method is private, so the only callers should be inside this class. I still want to search the project for the old name to be sure nothing else mentions it. Two ordering comments in the setup block name the method: one explains why titles must load first, the other why setSkin must run first. Both need the new name too, or they will point at something that no longer exists. Behaviour does not change. A quick launch to confirm the tabs still render and tab 0 is selected is enough of a check.